On the delivery list, tapping "增加小费" on an order can send the wrong tip amount. The amount sent is the last one set on any row's counter, not the one shown on the row that was tapped. It may even be an amount from before the list was redrawn. Each row should send exactly the tip its own counter shows.

Right now the adapter keeps a single `currentTips` field for every row. Each row's +/- buttons overwrite it, and `addMoney()` sends whatever it holds for the row stored in `currentDeliver`. So if I adjust the counter on one order and then tap "增加小费" on another, the second order gets the first one's amount. Every bind resets `jia_money` to "0" but leaves `currentTips` alone. After a successful tip and the rebind, the counter shows 0 while the field still holds the old value, and tapping again resends it.

The smallest fix is to read the counter at the moment of the tap. In the click handler, next to setting `currentDeliver = deliver`, I parse `viewHolder.jia_money` into `currentTips` just before `addMoney()`. The counter is then the single source of truth. I could keep the amount per row instead, for example in a map keyed by order. But the counter already holds exactly what the user sees, and it is already reset on bind. The +/- handlers still write `currentTips`, and that no longer matters. A test should set different amounts on two rows and check that each row's tap sends its own value. It should also check that after the rebind, a tap sends 0 and not the previous tip.